The label tab of the permission manager is wired to the wrong presenter contract. LabelPermissionFragment binds PermissionManagerLabelPresenter but types it as EmptyStateView and calls loadLabels and refreshLabels, which do not match what that presenter offers. The tab should check for the needed permission when its view is created, and load the permission labels once access is confirmed, so the screen works on newer Android releases.

Today the fragment extends PresenterFragment<EmptyStateView> while its @PresenterBinding names PermissionManagerLabelPresenter. In onViewCreated it calls loadLabels, and setLoading(true) calls refreshLabels. The presenter actually implements PermissionManagerLabelPresenterContract, with checkPermission and loadPermissionLabels. Its checkPermission calls back into the view's setLoading(true) when all required permissions are held, or when the SDK is below R. Otherwise it starts the request activity with a callback. So the fragment's generic type should become that contract. onViewCreated should call checkPermission instead of loading straight away, and setLoading(true) should call loadPermissionLabels. setLoading(false) still does nothing.

The presenter now casts its view to DetailsView in onTakeView, and the fragment already implements DetailsView, so that cast holds. AppPermissionFragment follows the same pattern with its own contract, which keeps the two tabs alike. The main activity should then host this fragment as the label tab. A test should pin down two things. On the path where access is already held, creating the view leads to exactly one loadPermissionLabels call. When permission is missing on R and above, nothing loads until the request callback fires. I should also check that the permission callback probably ends up in setLoading too.